The backup export encodes its csTimer-style data with the app-wide JSON codec instance itself. The export should instead use its own codec with the same settings, so exports are not affected by other code using the shared instance at the same time. The output must stay the same.

Today the export task stores a reference to `ApiConfig.json` in a local and null-checks it with `getClass()`. It does this twice, once in `json` and once in `json2`. The first use encodes the session-properties map, with `StringSerializer` keys and `CsTimerSessionInfoData` values. The second encodes the assembled `cstimerData` map of `JsonElement`s. The same shared object is also used by importers, session savers, settings persistence and the algorithm cache readers. These probably run on other coroutines, so any state kept inside the shared codec can be touched by several users at once. I want each use to build a fresh `Sd.Json` from `ApiConfig.json`, so every encode has its own instance with the same settings.

Locking on the shared instance would also work, but it would make unrelated saves wait on a long export. The other call sites are moving to the same copy pattern, so this task should match them rather than be a special case. The copy has to keep every option of the source, because the exported JSON must stay byte-for-byte the same. A fresh instance per call costs little next to a whole backup. A test should check that export output is unchanged for a sample session set. It should also run an export alongside session saves and check that both produce valid data.